Several public controller interfaces use single-letter or vague parameter names, such as `l` for listeners and `t` for the annotation tool type. These names appear in the Javadoc and in IDE hints that SDK users see, so they read poorly. The wanted outcome is descriptive parameter names throughout, with no change in behavior.

In `InMeetingAnnotationController`, `removeListener` takes `l` and `setToolType` takes `t`. The `@param` tag names `l` as well. Other controllers have the same habit: the live stream controller uses `l`, and the remote controller calls its character input `string`. The implementing classes mirror these names. Integrators see these names in generated docs and completion popups, where `l` or `t` says nothing about the value. I'll rename them to `listener` and `toolType`, and update the `@param` tag to match so the Javadoc stays consistent.

Java parameter names are not part of a method's signature for callers, so renaming is source- and binary-compatible. That makes it a pure readability change. The implementation classes should follow suit so overrides match the interface. The logic inside them is untouched: the null check and the `ordinal()` call in `setToolType`, and the `listeners.remove` call in `removeListener`. While in the live stream impl, I'll also rename terse locals such as `c` and `s`. The rename changes no behavior, so existing tests should cover it. A compile across all implementers is the main check that nothing was missed.